Several job tests exercise screens that upload a photo: the profile avatar, the car purchase voucher, and the member invoice and voucher screens. Each test file carries its own copy of the same steps. It answers the image picker, writes a PNG, runs the compression service and waits for the upload. The copies have already drifted apart in how they build the file and handle the service's broadcast. That makes them fragile and tedious to fix. The photo-answering step should be shared by every job test, so the system-like compression behaviour is defined once and behaves the same in every test.

Right now ProfileJobsTest handles the avatar upload inline. After clicking R.id.rl_img it takes the next started intent, checks that it targets Ac_ui_grid, and builds an ImageItem whose path comes from a private photo() helper that writes a PNG into the app cache dir. It then feeds the item back with request code 1003 under "extra_result_items". It checks that CompressService was started and runs it through a nested SystemCompressService under Robolectric until the service stops itself. That subclass re-parcels every broadcast Intent, the way Binder would. CarJobsTest has its own pickAndUpload with a temp file and a different explanation of the parcelling issue, and MemberJobsTest has an upload helper that uses Compressor and CompressReciver directly. So there are three variations of one job.

The reason for the parcelling subclass is still sound. Under Robolectric a broadcast can share the results list the service keeps mutating, while on a real device the Intent gets marshalled when it is sent. Any shared helper has to keep that behaviour or it will hide real bugs. So I'll move SystemCompressService as-is into JobHarness as a public static nested class. Next to it goes a public static pickPhoto(Activity screen, int width, int height) that does the full sequence: assert the picker intent, write a width-by-height ARGB_8888 PNG, deliver the result, assert the started service is CompressService, drive the service until isStoppedBySelf, and destroy it.

I considered keeping MemberJobsTest's direct Compressor route, which skips the service. I'm not taking it, because going through the service the activity actually started tests the real path, intent extras included. Taking the size as parameters lets the profile test keep 1200x1600, likely so real compression happens, while the voucher and invoice screens use 60x40.

For the file I'll use File.createTempFile with deleteOnExit rather than a fixed "photo.png" in the cache dir. A fixed name could collide if one test uploads twice, and cache-dir files last for the whole Robolectric run. The helper should also call settle() at the end so the broadcast the screen receives and the upload it starts get processed before the caller checks toasts. ProfileJobsTest still calls waitForToast("操作成功") itself afterwards. The helper throws IOException only, which suits callers that already declare throws.

Callers then need to change. In ProfileJobsTest the inline block becomes pickPhoto(edit, 1200, 1600), and the unused imports go away: Parcel, ImageItem, Ac_ui_grid, Robolectric, ServiceController, File, FileOutputStream, ArrayList, Arrays. Bitmap and CompressService stay imported, which I'll check for other uses. CarJobsTest swaps pickAndUpload for pickPhoto(voucher, 60, 40) and loses its reflection and list imports. MemberJobsTest swaps upload(yes) for pickPhoto(yes, 60, 40) at the invoice step, and the voucher flow after the click on R.id.iv_image probably becomes the same call. I also need to check whether enterPassword is still used there before I drop its import. In CarJobsTest, the screening popup test may need a settle() before it reads the model list, because timing may now differ.

The tests that verify this are the existing ones. The profile test must still see the toast and a picUrl that starts with "member/" and ends with ".jpg", read from member/center. The car voucher test must reach "发票审核中，需要1-3个工作日", and the member invoice test must show the audit view. If pickPhoto dropped the parcelling or the settle, these would be the ones to break.